The Rx query wrapper calls the greenDAO query object through unclear single-letter methods such as b(), c(), d() and e(). That makes the count, list, lazy-iteration and unique operations hard to read and fragile. They should use the library's public query API while behaving the same.

Each operation in RxQuerySingleton goes through query.b() and then c(), d() or e(). The names are unclear, but the use is clear: count sizes a list, list returns one, the Observable iterates a LazyList, and unique returns a single entity. greenDAO's Query offers forCurrentThread() followed by list(), listLazy() and unique(). That is the natural mapping, and forCurrentThread() fits because the work runs inside wrap() callbacks or subscribe, probably on the io scheduler the wrappers use, not on the thread that built the query. I keep the method signatures and the LazyList iteration with its disposal check as they are.

RxDeleteSingleton needs the same treatment. There the query builder path becomes build().forCurrentThread().list() followed by buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(), and dao.queryBuilder().list() replaces d(). Other files in the rx2 package probably need a look too. Tests should check that count equals the list size, that lazy emission yields every item and stops once disposed, and that unique returns the single match.